The saved-state store only holds bundle providers and the restored bundle. It cannot act as a store for a SavedStateHandle, which needs to keep plain values by key, plus values exposed as flows, so that they survive being saved and restored.

Right now SavedStateStore tracks a lock, a map of BundleProvider by key, the restored Bundle, and two flags. attach() fails through ErrorLog if the registry was already attached. Nothing in it holds the individual values a SavedStateHandle works with, so a handle has nowhere to put them. I am adding two insertion-ordered maps to the store. The first, values, keeps plain objects by key. The second, stateFlows, keeps ValueFlow instances, whose current value is what gets saved. I am also adding set(value, key), which simply puts the value into values. Keeping these as LinkedHashMaps, like providers, makes the save order follow insertion order.

set does not touch stateFlows. Whether a matching flow should also be updated probably belongs to later handle logic and still needs a look. Saving code that walks these maps while entries change should iterate over a MapCopies.snapshot copy. A test should check that set stores and overwrites by key, and that the maps keep insertion order.